In CommonBasicSelect, three separate places use a local variable called `temp` for unrelated things. One is the single record returned by a scan lookup, one is the server transfer object that carries the search request, and one is the server resource type chosen from `flag`. Because the name says nothing about the contents, each method is harder to read and review than it needs to be. The wanted outcome is that every one of these locals has a name saying what it holds, with no change at all to what the activity does.

In CommonBasicSelect, `temp` shows up as a local in three methods. In the scan-result handler, when `DBVersionUtils.isJC()` is true, `isScan` is set, and `DataSet` holds exactly one entry, `temp` is that single entry. Its fields are copied one by one into a fresh `property` before `ResultCloseActivity()` runs. In the method that builds the search request, `temp` is the `ServerTransData<SearchForBasicProperty>` from `ServerTransData.getIntance`. It gets a page size of 0 when `QueryID == 3` because the category tree is not paged, and 30 otherwise, and then it is returned. In `GetEnumServerParams`, `temp` starts as null, the switch on `flag` assigns it a `ServerParams` value, and it is returned. An unmatched flag falls to `default` and leaves it null.

None of these is wrong. The trouble is only that a reader sees `temp` and has to look back up to find its type and meaning. The scan handler is the worst of the three: it copies about a dozen fields, and every one of those lines reads `temp.getX()`.

My plan is to rename each local to match what it holds: `onlyResult` for the single scan hit, `transData` for the server transfer object, and `serverParams` for the chosen enum value. I thought about bigger cleanups these methods seem to invite. The field-by-field copy could become a copy constructor or a clone. The switch could return straight from each case, which would remove the variable completely. Either would touch `CommonBillHeaderProperty` or change the method's structure, and I want this change to be pure naming with nothing to re-verify. Keeping the declare-assign-return form in `GetEnumServerParams` also keeps the null result for unknown flags plainly visible.

Each rename is limited to one method body, so the usual risk is shadowing or a clash with a field. I still need to check whether the class already has fields called `onlyResult`, `transData`, or `serverParams`. If one exists, the local would hide it. That is harmless only if the method never meant to use the field, so any hit needs a careful look. `serverParams` also sits right next to the type name `ServerParams`. Java tolerates that, but I should make sure nothing inside the switch reads as a static access through the variable. In the scan block, every reference has to move over, including `get_id`, `get_code`, and `get_name`. If one stayed as `temp`, it would either fail to compile or pick up some other `temp` in scope, so I'll search the file for leftover uses.

No other file needs to change. These are locals, so callers of `GetEnumServerParams` and of the request builder see the same signatures and the same return values.

Tests should confirm that behaviour stays the same. A single scanned result under JC should still fill `property` with every copied field and close the activity. The built request should still have page size 0 for `QueryID == 3` and 30 for other values. Each `flag` constant should still map to the same `ServerParams` value, and an unrecognized flag should still return null.